The menu items view model still runs its background work on an in-house reactive layer. That layer covers item moves, which are throttled and saved on the I/O scheduler, and the product search, which filters on the computation scheduler and delivers results on the main thread. Other screens and the menu registry are moving to standard RxJava 2 and RxAndroid. This class should move too, so the app uses one reactive library end to end. Behaviour must not change: the same throttling, the same threading, and every subscription still disposed when the view model is cleared.

Today the class uses several in-house types. Item moves are pushed into an ItemSubject, throttled to one per second, moved to IoScheduler.io() and consumed with a ValueConsumer that calls saveItems. searchProducts starts from Flowable2.fromValue, maps through a ProductFunction that builds a quoted regex and filters products, then observes on MainScheduler.mainThread(). The observer's onSubscribe receives a SubscriptionHandle and puts it into a DisposableBag so that onCleared can release it.

The RxJava 2 types map across almost one to one. ItemSubject becomes PublishSubject, DisposableBag becomes CompositeDisposable, and IoScheduler.io() and computation() become Schedulers.io() and computation(). MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), Flowable2.fromValue becomes Observable.just, consume becomes subscribe with a Consumer, and SubscriptionHandle becomes Disposable. A single-value Observable is enough for the search; Single would fit too, but Observable keeps the observer shape the code already uses. I still need to confirm that Observer2 and ProductFunction work with the RxJava 2 signatures, probably as subtypes of Observer and Function. If they don't, those call sites need adapting as well. The ErrorCallback path in onError should stay as it is.

The parts to keep exactly are the one-second throttle and its TimeUnit, subscribing and observing on io for saves, computation for the search and the main thread for results, and the same disposal of both the throttle subscription and each search subscription in onCleared. RxJava 2 has no plain throttle operator, only variants such as throttleFirst and throttleLast, so I should check which of them matches the old operator's semantics. If the wrong one is chosen, saves could drop the latest move. A test should push several moves within one second and check which list reaches saveItems. It should also check that search results arrive on the main thread and that clearing disposes pending work.